Several GRCS screens misbehave. The overdue guide for a 2023 store is prorated as if the year had 366 days: it shows 40,44 and a total of 47,31 instead of 40,55 and 47,45. In the web printing screens, a failed search still lets printing go ahead with whatever list was left over. Changing the CPF/CNPJ in the same session can save the new share capital on the company searched earlier. The office screen crashes on an unknown document instead of reporting CPF_CNPJ_INVALIDO. Values, messages and saved data must be correct, because taxpayers pay and print from these screens.

In the office process, `ImprimirGrcsEscritoioWebProcess.runVisualizar` fetches the guides and then calls `getPessoa().getObject()` without checking for a null result. An unknown document therefore ends in a null pointer rather than a business message. When `getPessoa` hits a `BusinessException` it only prints the stack trace, so the user sees nothing. `runImprimir` calls `runVisualizar` when nothing is being viewed yet, but it ignores the result and goes on to print. `setCpfCnpj` only stores the string. The `pessoa` and `beanList` cached from the previous document survive, so the next search works on the old company. The capital update there then writes to the wrong `Juridica`. On top of that, the capital is built with `new BigDecimal(capitalSocialNovo)`, which turns 7000.10 into its full binary expansion instead of 7000.10.

My fix is to check `getPessoa()` right after fetching the guides. If it is null, I clear `beanList`, add `CPF_CNPJ_INVALIDO` with the document as a parameter, and return false. `runImprimir` returns false when the search it triggers fails. `setCpfCnpj` drops `pessoa` and `beanList` only when the value really changes, with a null-safe comparison, so setting the same document twice keeps the cache. `getPessoa` also passes the exception's error list into the message list. For the capital I use `BigDecimal.valueOf`, which keeps the decimal form the user typed. I could have rounded afterwards, but that only hides the conversion. Rebuilding the cache on every call to `runVisualizar` is also possible, but it would throw away a valid lookup for no reason.

The `web` process in the test goes through the same steps: the search fails, printing is refused, then the document is switched and capital is saved. It probably shares this logic and needs the same guards. I still need to check that. The overdue guide has a separate cause. The expected values change from 296/366 to 296/365, so the proportional day count for 2023 probably uses 366 days, a leap-year length. I still need to find where the guide computes the year length and make it depend on the exercise year. The fine and interest follow from the corrected base.

In the test, the J4 figures become 40,55 for the base, 5,68 for the fine, 1,22 for interest and 47,45 paid. For the web process, `runVisualizar` must return false before `runImprimir` is tried, so printing cannot reuse a stale list. The first message key must be `CPF_CNPJ_INVALIDO`. Two companies with 10000 capital are searched one after the other in the same process, and only the second gets 7000.10. The check reads the saved value with `setScale(2)`, which throws if the stored value has more decimals. That pins the `valueOf` conversion. The other company must still compare equal to 10000.

Last, the office process is created on its own and given an unknown document. Its `runVisualizar` must return false with `CPF_CNPJ_INVALIDO` as the first message rather than an exception.